In the dynamic feed screen, the field that holds the first tab's list fragment is called `CityDynamicListFragment`. That tab is the "推荐" (recommend) tab, and its fragment is created with the type "recommend". The name points to a city feed that this screen does not show, so anyone reading the header-scroll logic that turns refresh and load-more on and off has to work out which tab the field really is. The field's name should match the tab it backs. Runtime behaviour must not change.

Today `DynamicFragment` keeps three `DynamicListFragment` fields. The first is `CityDynamicListFragment`. It is built with a bundle whose "type" is "recommend", and it is added to the adapter under the "推荐" title. A comment says adapter order, tab titles and type strings must stay aligned as recommend, newest, focus. The other two fields, `AllDynamicListFragment` and `FocusDynamicListFragment`, already describe their tabs. Only the first one carries a leftover name, "City", that matches neither its type string nor its title.

The problem is readability, not behaviour. In the header scroll listener, fraction 0 means the header is fully expanded, and then refresh is enabled on each list whose `mAdapter.getItemCount()` is not 0. Any other fraction disables refresh. Fraction 1 does the same for load-more. Every rule lists all three fragments by field name. When one of those names is misleading, it is easy to think a city list is involved or that the order has drifted from the comment.

I'm renaming the field to `RecommendDynamicListFragment`. That follows the pattern of the other two fields and matches the "recommend" type string. I'm keeping the capitalised field style even though it is unusual for Java. Switching all three to lower camel case would widen the change without helping the goal, so that can be a separate cleanup. I'm also not pulling the three fragments into a list or array to loop over in the listener. That would be a real refactor of the enable and disable logic, and this task is only about the name.

Every use has to change together: the declaration, the construction, the `setArguments` call, the `addFragment` call, and the six places in the fraction handling that touch `mAdapter` or `mRefreshLayout` (for both refresh and load-more). The bundle contents, the tab title, the adapter order and the conditions on `fraction` and item count all stay as they are. The field has default (package) visibility, so before finishing I still need to search the project for any other class in the same package that reads `CityDynamicListFragment`. Layout files and resources refer only to view IDs such as `stickyNavigationLayout` and `tab_layout`, so they should not be affected.

Since behaviour does not change, the main check is that the project compiles with no leftover references. If there is a test for this screen, it should pin down that the first tab is titled "推荐" and gets type "recommend". It should also check that when the header is fully expanded, refresh is enabled only on lists with items, and that at a fraction between 0 and 1 both refresh and load-more are off on all three tabs, including the renamed one.